The dialog and video-course data binding classes in this app are written against a local `component.BindingComponent` type and a set of one-letter methods on `ViewDataBinding`: `u`, `r`, `n`, `q`, `v` and `y`. They do not line up with the AndroidX data binding library the project imports. As a result, the library's own lifecycle calls are not what these classes override or call. These bindings should build and behave as ordinary AndroidX data binding classes. Construction, invalidation, rebinding and the pending-bindings check should then run through the library's real entry points.

Each binding class takes its component as a `component.BindingComponent`. The constructor builds its view slots through `ViewDataBinding.u(...)`, with 5 slots in the two-button dialog. It finishes by calling `r()`. `r()` sets `mDirtyFlags` to 0x1 and calls `y()`. `n()` clears the flags, `q()` reports whether any flags are pending, and `v(...)` always returns false. The behaviour matches the library's `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. It is unclear why the names are single letters. Against the AndroidX `ViewDataBinding`, the `@Override` annotations on `n`, `q`, `r` and `v` have nothing to override, and `u` and `y` do not exist there.

I could keep the short names and add a local shim base class that forwards to the library. That adds a layer that only exists to translate names, and it keeps the custom component type alive. A cleaner fix is to use `androidx.databinding.DataBindingComponent` directly and rename each method to its library counterpart. Then `@Override` is checked against the real API, and the compiler flags any mismatch. The method bodies stay as they are: the same flag values, the same slot counts and the same bindings-array casts.

The same rename is needed in every generated binding, including `DialogContentBinding`, `DialogImageBinding` and `VideoCourseBindingImpl`. In `VideoCourseBindingImpl`, the property setters also call `requestRebind()`. The base classes still need a look to confirm their constructors accept a `DataBindingComponent`. These are `TwoTextBinding`, `SingleTextBinding`, `ImageTextBinding2` and `VideoCourseBinding`. Any inflate helpers that pass a component along need the same check. A test should inflate each layout, bind it and check the pending state. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false for any id. For the video course binding, the test should pin down that `invalidateAll()` sets 0x4.